In ApService the field names do not match what the fields hold. The APK being sent sits in a field called deviceInfo. The thread running ConnectTask is called serverThread, and the ServerTask thread is called sendThread. This makes the send and AP lifecycle code misleading. The names should say what each field holds, with no change in behaviour.

At present `send` stores the ApkInfo in `deviceInfo`, and ConnectTask reads `owner.deviceInfo` for `sendAPKInfo` and for `apkPath`. `send` also starts ConnectTask on `serverThread` and checks `serverThread.isAlive()` to refuse a second send. Meanwhile StartApTask puts ServerTask on `sendThread`. The names are swapped compared with the work each thread does. I'll rename `deviceInfo` to `apkInfo` and swap the two thread fields. `send` then guards on and starts `sendThread`, and StartApTask assigns `serverThread`.

Every reference to these fields has to move together, or the guard in `send` could end up checking the AP server thread. I need to update ConnectTask, StartApTask and StopApTask. StopApTask clears both fields, so its effect stays the same whichever order the lines are in. Package-private access probably means nothing outside the package touches these fields, but I should grep to confirm. A test should check two things. First, a second `send` while a ConnectTask thread is alive calls `onSendReady`. Second, the AP server thread alone does not block `send`.